The text-measuring helper lives inside the app's text-paint package, so other code that only needs to measure input text or cap its length has to depend on the app. It should be usable on its own, and this legacy tool panel should keep capping its input the same way.

Today the panel imports TextMeasurer from app.textpaint and builds the text input's only filter with TextMeasurer.createInputFilter(). That single filter deliberately replaces any filters set in the layout. The measurer is moving into a standalone textmeasure package, and there the factory is named createLengthFilter. The new name says what the filter does: it returns an InputFilter.LengthFilter capped at MAX_TEXT_LENGTH. So this panel needs only two edits: the import, and the call at the point where filters[0] is set.

I am not leaving a forwarding class in app.textpaint. A shim would keep two names around for one job. Other callers of the old class and method probably exist, and those still need a look. The rest of setup stays as it is, including setLines(5) and the pendingText handling. A test should check that the panel's input carries exactly one filter, and that it stops input at MAX_TEXT_LENGTH characters.